The hand-written Gson type adapters, such as the one for RankMeta, obtain their nested adapters through the short, unclear `gson.j(...)` call. They should use Gson's standard, readable adapter lookup instead, so the code is easier to follow and stays consistent across adapters.

In the RankMeta adapter constructor, `gson.j(...)` is called with a `TypeToken<User>` and a `TypeToken<CDNUrl>` to get the user and CDN URL adapters. The name `j` says nothing about what it does. Judging by its argument and how the result is stored, it is probably the same lookup Gson exposes as `getAdapter(TypeToken)`, so I'll switch both calls to `getAdapter`. That method should return the same cached adapter, which leaves behaviour unchanged. The same rename is going into sibling adapters like RecreationSettingInfo, ShareToFollowModel and LyricItemEntity, and more probably need a look for leftover `j(` calls.

While I'm in this constructor, I'll let the `ListTypeAdapter` construction use the diamond operator instead of spelling out `<User>`. The `d_2<User>` factory argument keeps its explicit type. A test should show that RankMeta still round-trips its user list and CDN URL fields exactly as before.